The ad widgets, including the carousel, call Gson, Glide and ViewPager through one-letter methods such as a(...) and d(). These names are unclear and do not match the libraries' public API. That makes the code hard to read and keep in step with the real dependencies. The calls should use the normal public names and behave exactly as they do today.

In the carousel, the request JSON is built with GsonUtils.get().a(adRequestBean). The reply is parsed with GsonUtils.get().a(result, AdResponseBean.class). A page-change listener is attached with mViewPager.a(onPageChangeListener). Going by the argument shapes, these are plainly toJson, fromJson and addOnPageChangeListener. The same pattern runs through the banner, splash and feed widgets. Their Glide chains also use b/a/a/d/a where with/load/listener/centerCrop/into are meant, and the splash widget has odd imports such as g_2 and f.b.j. I am renaming the calls in place to the real public API rather than adding wrappers in GsonUtils. Wrappers would keep the unclear names alive.

Behaviour must not change. The sign is computed over exactly the JSON string that is sent, so toJson must produce the same string. A malformed reply must still throw into the catch and end as onNoAd. A null listener is still skipped. Each of these sibling widgets needs the same treatment, and the other files probably need a look too. A test should check that the signed string equals the sent AdRequest, and that an empty or malformed reply ends as onNoAd.